The main tabbed activity's onCreate is cluttered with leftover timing code. A local timestamp is captured from SystemClock.uptimeMillis() at the start and then reassigned again and again between each setup step: after the layout, after the receivers are registered, after tab setup, in both the logged-in and logged-out branches, and at the very end. Nothing ever reads it, so it measures nothing. It only adds noise, wasted calls and a lint warning. Please clean up onCreate so it contains only the real setup work, with startup behaviour left exactly as it is.

Today onCreate declares a local long, ts1, from SystemClock.uptimeMillis() right after super.onCreate, and then reassigns it at nearly every step. That happens after setContentView, after the login, logout and upload receivers are registered, after the a_2 store call, after the delayed Crittercism/OpenUDID runnable is posted, after the login bar click listener is set, at several points inside the logged-in branch of the User.isLoggedIn() check, and once at the start of the logged-out branch. One last assignment comes just before the method returns. In onCreate, ts1 is only ever written, never read. It is never logged, subtracted or passed anywhere. These look like leftover startup timing checkpoints, and the code that once used the values is gone.

The fix is to delete the declaration and every reassignment. Then drop the android.os.SystemClock import, which nothing else in the file still needs as far as I can see. Before removing the import I'll search the file to confirm no other use of SystemClock exists. If one did, the compiler would tell me at once. I'm choosing not to turn the checkpoints back into real measurements, for example by logging deltas under a tag. The task is cleanup, and startup profiling would be better served by a tracing tool than by hand-rolled timestamps left in production code.

The main risk is removing something that has a side effect. Each removed statement is a plain assignment of uptimeMillis() to a local. The call has no observable side effect, so every real statement between them stays in the same order. That covers the handler creation, orientation lock, layout inflation, receiver registration, store setup, the posted runnable, view lookups, TabManager setup with the five MainTab entries, news badge setup, the NewsCountTask execution, registerForPush, and the PopularFragment transaction for logged-out users. I need to be careful in the branch bodies, because some assignments sit next to comments such as "Tab controller" and "Show login box". Those comments stay, and only the timestamp lines go. The final assignment before the closing brace also goes, so the method simply ends after the if/else.

Nothing outside this file should change. ts1 is a local, so no other class can depend on it. Blank lines that only separated timing statements can be tidied, but I'll keep the existing grouping of setup blocks readable.

Testing is mostly about behaviour staying the same. The project compiling without the SystemClock import is the first check. After that, launching the activity should still show the same two states. Logged in, the tab bar is visible, the login bar is gone, and the five tabs appear. Logged out, the login bar is visible, the tabs are hidden, and the popular fragment is added. A lint or static check for unused assignments in this method should no longer flag anything.